The click listeners in the going-indiana record adapter are separate classes named IndianaRecordGoingAdapter$1 and $2. These names say nothing about what each one does, which makes the adapter hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

In the bind method of IndianaRecordGoingAdapter, two listeners are set. When the "show all" view is visible, it gets IndianaRecordGoingAdapter$1, built from the adapter and the dataBean. Per its doc, that listener opens ShowAllRecordDialog with the item's luckyarray. The "buy more" button gets IndianaRecordGoingAdapter$2, built from the adapter and the position. The dollar-sign names look like anonymous-class names but belong to ordinary top-level classes. That is unclear and confusing, so I am renaming them IndianaRecordGoingShowAllListener and IndianaRecordGoingBuyMoreListener.

I could turn them back into anonymous inner classes, but keeping them as named classes means they can still be referred to. The constructor signatures and fields stay the same, so only the two construction sites in the adapter change. Any other references to the old names still need a search. The buy-more listener still captures position when it is created. Its doc already notes this can go stale if items shift, and the rename leaves that as it is. A test should check that tapping each view still fires the same action as before.